The billing repository no longer matches the rest of the app. It calls payment and purchase-state callbacks by names the activity and listeners don't implement. It also posts billing events through an odd bus helper, m11, while the screens now register with greenrobot's EventBus. Those events never reach anyone, and the code probably doesn't compile. The repository should report already-owned purchases, disconnected service and restored or granted entitlements through the callbacks the activity actually implements. Its events should go on the same bus every screen listens on, so purchase results and ad-removal updates show up in the UI.

Today, BillingRepository handles an ITEM_ALREADY_OWNED response by re-querying purchases. If the update carries purchases, it calls payCallback?.onAlreadyOwned with the first SKU. On SERVICE_DISCONNECTED it calls ensureConnected and then payCallback?.onServiceDisconnected. After a SKU query it posts BillingEvent(13) once per returned SKU through m11.c().k, a helper whose names are unclear. When the valid non-consumable set is empty, it calls onSubscriptionStateChanged(false) and onRemoveAdStateChanged("", false). Granting a purchase calls one of those two methods, depending on whether the SKU is the remove-ad item or a monthly or yearly subscription. MainActivity implements onPurchased and onBillingUnavailable, registers with EventBus.getDefault(), and subscribes with @Subscribe. So the repository is speaking to interfaces and a bus that the callers no longer use.

I'm keeping every branch as it is and changing only the targets. An already-owned response now goes to onPurchased, so the activity's remove_ad toast and event 11 fire there too. A disconnect still reconnects first and then reports onBillingUnavailable, which shows the activity's error dialog. The listener calls become updateSubState and updatePurchaseState with the same arguments. That means an empty restore still clears both states. The event-13 post moves to EventBus.getDefault().post, still once per SKU. I considered keeping the m11 helper as a thin wrapper around EventBus. I decided against it, because every other file is moving to the greenrobot API directly, and a second path would only hide which bus subscribers must join. The file also gains an import of the app's R class, probably for a resource reference elsewhere in it.

PayCallback and PurchaseStateListener still need a look, to confirm they declare exactly these names and signatures. A test should cover four things. An already-owned result reaches onPurchased with the first SKU. A disconnect reaches onBillingUnavailable. An empty restore calls updateSubState(false) and updatePurchaseState("", false). A subscriber registered on the default EventBus receives BillingEvent(13).